The service center screen calls the ads SDK and RecyclerView through short, unclear names: a type `h`, calls like `a(...)`, `c(...)` and `e(...)`. These probably don't match the published library APIs, so the screen is hard to read and likely won't build against them. It should use the libraries' documented names while keeping the same behaviour for interstitial ads, brand highlighting and scrolling.

In this activity the `adView` field has type `h`, and `loadInterstitialAd` calls `adView.a(adRequest)`. `onMonthSelected` calls `brandAdapter.c(position)`. The brand list scrolls through `getLayoutManager().e(index)`. From context, these look like an interstitial ad type, its load call, a single-item change notification and a scroll-to-position call. I read them that way: `InterstitialAd` with `loadAd`, `notifyItemChanged(position)` and `scrollToPosition(index)`. I choose `notifyItemChanged` over `notifyDataSetChanged` because only the one position is passed, and that keeps the refresh narrow. The surrounding logic stays as it is: the try/catch blocks, the `flags` loop and the `brandId`, city and state reads.

The same kind of names appear in the subscription screen, the post adapter and the schemes activity. They get matching renames there, such as `InterstitialAd`/`loadAd`, the Paytm callbacks, `ContextCompat.getColor` and `setCurrentItem`, so imports and types stay consistent across the app. To test this, the project should compile against the real SDKs. Loading an interstitial should still send an `AdRequest`. Selecting a brand should refresh only that row, and opening the screen with a preselected brand should scroll to its index.